The shopping list item edit screen no longer builds. Elsewhere in the project, the adapter that feeds the horizontal catalog/offer preview list was renamed and now takes new lists through a differently named update method. The helper that fetches the offer status code was renamed as well. This screen still refers to the old names. I want the screen to compile again and to behave exactly as before: the loading placeholder, the results, the "no results" and failure layouts, and the rule that shows offers only for the right status code must all work as they do today.

The fragment keeps a nullable `catalogAdapter` of type `CatalogAdapter`. It builds the adapter in the catalog RecyclerView setup with a context, the `ActMain` activity and a `CatalogClickListener`. The search state observer pushes data into it through `updateList`. In the loading branch it clears the list from `vmSearch.getItems()`, pushes the empty list, adds a `DsOfferistaAdapterCatalogLoading` placeholder and pushes again. The success and failure branches clear and push in the same way. Success then either shows `layoutNoResults` or appends the catalogs plus a `DsShoppingListCatalogInfo` and pushes once more. Separately, the offer visibility check calls `OfferStatusClient.getInstance()`. It treats a null client as status 500 and shows offers only for status 230.

The need is a plain rename. The adapter type is now `CatalogItemAdapter`, its list entry point is `submitList`, and the status helper is `ShoppingListItemChecker2`. The last name is unclear to me, but it is what the project uses now. The fragment is the only file still pointing at the old names, so it is what stops the build.

I am keeping the change to a reference update and not restructuring the observer. One alternative would be to add a `updateList` alias on the new adapter so this file could stay untouched. That would keep two names for the same operation alive, so I would rather align the callers. I also leave the status logic alone: the null-to-500 fallback, the 230 check and the `fetchStatusCode` call stay exactly as they are. Only the class the instance comes from changes. I still need to confirm that the renamed helper keeps `getInstance()` returning a nullable instance and keeps `fetchStatusCode()` with the same meaning. The fragment relies on both.

The edge case I care most about is how `submitList` treats the list it receives. The existing comment says the adapter diffs against an empty state, and that a null list throws. The fragment reuses one mutable list from the view model, clears it in place and submits the same instance again after adding items. If the new adapter is probably built on a ListAdapter-style differ, handing it the same list reference twice may be ignored or diffed against an already-mutated snapshot. Then the loading placeholder or the fresh results might not appear. I need to look at how `CatalogItemAdapter.submitList` stores and compares lists before trusting the clear-then-submit pattern. I also need to check that the constructor signature is still (context, activity, click listener).

Nothing else in this file should need to change. Imports, the field declaration, the construction site, the five `submitList` call sites across the loading, success and failure branches, and the status client lookup cover every reference. I should search the project once more for leftover uses of the old adapter and client names, in case another screen was missed.

For testing, the build succeeding is the first check. Beyond that, a test or manual pass should confirm several things. The loading state shows exactly the placeholder item. A successful search with catalogs shows them followed by the info item. An empty result hides `rvCatalogs` and shows `layoutNoResults`. A failure hides both and shows the failure layout. Consecutive searches do not leave stale items behind. For the status path, the test should confirm that offers appear only when the status is 230, and that a missing client hides `layoutForCatalog` just as status 500 does.